The member detail screen talks to the support-library fragment classes through terse, unclear names: a fragment type called r, a transaction type called ab, and calls like a() and b(). That is hard to read and hard to check against the support library's public API. It also hides what each transaction does to the container. The screen should use the public Fragment and FragmentTransaction API with its usual names. Each time the default fragment is set up or a tab is picked, the container should hold just that tab's fragment, replacing whatever was there before.

Right now the activity keeps its two tab fragments in an array of r. readIntentExtras sizes it to two, with slot 0 for the detail tab and slot 1 for the lesson tab. addDefaultFragment and showCurrentFragment each get a transaction of type ab from getSupportFragmentManager().a(), call ft.a(R.id.fragment_member_detail, fragment) and then ft.b(). The names don't say whether the middle call adds or replaces, or whether b() commits. The comments expect the current fragment in fragment_member_detail to match currentTab. So I want the container to hold exactly one fragment. Adding fragment after fragment on each tab switch would stack them.

I'll move to android.support.v4.app.Fragment and FragmentTransaction. I'll use beginTransaction(), replace() for both tabs and for the default setup, and commit(). Using replace everywhere keeps addDefaultFragment and showCurrentFragment in line. Either of them can then run first without caring what is already in the container. The switch on currentTab and the slot layout stay as they are. The listener still has to fill a slot before showCurrentFragment runs. A null entry would still fail inside the transaction, and I'm not changing that. MemberDetailFragment has to extend the same Fragment class, so that file changes with this one. Its member accessors are renamed there as well. Any other fragments put into this array, probably the lesson fragment, also need to extend android.support.v4.app.Fragment. I still need to check that.

For testing, the useful check is what the container holds. After launch, fragment_member_detail should hold one MemberDetailFragment whose uid is memberUid. Switching to the lesson tab and back should leave exactly one fragment in the container each time, and it should be the one in the matching slot.